The state-flow mapper's first branch checks whether a lifecycle has reached at least the started state, but it reads the value as our own `ActivityState` type. Callers now supply AndroidX `Lifecycle.State` values, so the cast fails. The check should accept those values directly.

In `StateFlowMapper`, the branch taken when `kind` is 0 casts `value` to `ActivityState`. It then emits whether `v >= ActivityState.STARTED`, relying on that enum's ordering, so STARTED and every later state map to true. If the upstream flow now carries AndroidX `Lifecycle.State`, that cast throws at runtime. I want to switch the cast and the comparison to `Lifecycle.State` and import `androidx.lifecycle.Lifecycle`. I am not adding a conversion layer, because the comparison means the same thing when written against the platform enum. I need to confirm that `Lifecycle.State`'s declaration order puts RESUMED after STARTED, as the comment assumes.

Whatever produces this flow probably has to emit `Lifecycle.State` too. Any leftover uses of `ActivityState` elsewhere still need a look. A test should check that INITIALIZED and CREATED map to false, STARTED and RESUMED map to true, and DESTROYED maps to false.